TextRenderer no longer builds. The per-style layout object it delegates to, and the cached image type held in that layout's token cache, have had their fields and methods renamed. TextRenderer still uses the old names everywhere: line height, the width cache, the font style, character spacing, the cache size limit, measuring, plain and rich drawing, and disposing of cached images. The file needs to compile against the current layout API again. Every text path (measuring, plain drawing, rich drawing, blinking text and cache clearing) must behave exactly as it did before.

TextRenderer is a thin static façade. Almost every method gets the active layout through `style.currentLayout()` or `layouts[0]` and works on that layout's fields or calls its methods. `getLineHeight` divides the layout's line height by `Game2.getInstance().scale`. `getTextWidth` keeps a per-layout string-to-width cache that it clears once it grows past a limit. On a miss it measures with `Graphics.measureText(layout.style, text)` and subtracts the character spacing for strings longer than one character. The draw helpers call either a void `draw(font, color, canvas, text, x, y, align)` or an int-returning `drawText(style, font, ...)`. The cache-clearing routine disposes each image in the token cache and then empties the token, width and font caches.

The layout class and the cached image class now use different names for these members. The line height is `glyphHeight`, the width cache is `glyphCache`, the font style is `fontStyle`, the spacing is `spacing` and the limit is `cacheLimit`. `measureWidth` is now `measure`, the plain draw is `drawPlain` and the rich, styled draw is `drawRich`. The token cache is `layoutCache`, and `CachedImage` frees its resources through `release` instead of `dispose`. Nothing in TextRenderer's own logic is wrong; it simply refers to names that no longer exist. So the fix is to update every reference and leave the arithmetic and control flow alone.

I could add old-name aliases on the layout class so that this file stays untouched. That would leave two names for the same thing, and other callers elsewhere are also being moved to the new vocabulary, so I'd rather update the call sites directly. The one place that needs real care is the two draw methods. They take different parameters and return different things. Every void call with no style argument must map to `drawPlain`. That covers the three style-based plain helpers, the `BitmapFont` overload that uses `layouts[0]`, and both branches of `drawBlinking`. The two int-returning measured draws, which pass `style` first, must map to `drawRich`. Getting these crossed might still compile in some overload arrangement, but it would change the rendering.

Some things stay as they are. `getTextWidth` still subtracts spacing only when `text.length() > 1`, and it still clears the cache when its size is strictly greater than the limit, not equal to it. It still caches only when the raw measurement is positive, so zero-width results are measured again each time. Both `getScaledWidth` and `getUnscaledWidth` keep dividing by scale, as they did before. The clearing routine keeps its nested try blocks, so a failure in one style still leaves the others to be cleared. `widthCache` keeps its name.

I still need to check the rest of the project for any other callers of the old layout or `CachedImage` names. I also want to confirm that `release` really frees what `dispose` used to free, and does not merely mark the image as stale. If it only marked it, clearing would leak images.

A test should pin down the following. `getLineHeight` returns the glyph height divided by scale, for example 30 at scale 4 gives 7. `getTextWidth` returns a cached value on the second call without measuring again. It subtracts spacing only for multi-character strings. It empties the cache once the size exceeds the limit. The plain draw entry points produce the same output as before, and the measured draw entry points still return the rich drawer's result. Clearing the caches calls `release` on every cached image and leaves all three maps empty.